Turning the phone while the vault's "set up a new PIN" screen is open breaks it: the PIN screen cannot be rebuilt after the rotation. It should come back with the correct set-up title, and the user should still be able to enter and confirm a PIN.

PinLockFragment can only be built through its constructor that takes a FilesVaultOperationActivityPin and a boolean, and it keeps that activity in a field. On a configuration change the framework rebuilds fragments through a public no-argument constructor, so rebuilding this one fails. Even with such a constructor, onCreateView would still read the title string through the stored `activity` field, which is null on the rebuilt instance.

I'll add an empty public constructor and have onCreateView get the context from getActivity() instead of the field. The mode is probably initialised to MODE_NEW_PIN at its declaration, which the constructor comment suggests, so a rebuilt fragment lands in set-up mode. Other uses of the `activity` field, such as the PIN callbacks, still need a look so that entering a PIN after a rotation reaches the live activity. The test should open the vault from home, recreate the PIN activity, and check that the title reads the set-up string. It should then enter the same PIN twice and assert that the vault marker exists.